The Hilt base activity for ExecutePaymentActivity uses opaque names where Hilt's real API names belong: the component accessor is called `q()`, and the default view-model factory comes from `DefaultViewModelFactories.a`. These names are hard to read and probably do not match the Hilt interfaces and library. The class should use Hilt's named API.

HiltBaseActivity does three things today. It overrides `q()` to return `getComponentManager().generatedComponent()`. Its inject step casts the result of `q()` to ExecutePaymentEntryPoint and calls `injectInto`. Its `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The class implements a dagger interface, and the names it overrides and calls should be the Hilt names. Here that means `generatedComponent()` for the component accessor and `getActivityFactory` for an activity-scoped view-model factory. With the opaque names, the `@Override` on `q()` and the call to `a` probably fail to line up with the real library.

I will rename the override to `generatedComponent()`, route the injection cast through it, and call `getActivityFactory`. This is an activity, so the fragment factory is the wrong choice. The same rename is needed across the other Hilt base classes. Fragments use `getFragmentFactory`. Listener callbacks that are still named `a` should become `onContextAvailable`. A useful test builds ExecutePaymentActivity and checks that injection runs once, and that the view-model factory resolves.